The login screens tell the cancel-login listener that the user backed out by passing a bare 103, and the provider result cases use bare 256/512/768. These magic numbers are repeated across activities and can drift apart. Callers should get a named, documented cancel-login code, and the result cases should be equally readable.

In LoginAndRegisterActivity, pressing back checks for a cancel listener on CwPlatform and calls callback(103). It then recycles the floating view when the buoy flag is set. The same literal 103 appears in the back handlers of RegisterActivity, RegisterMethodActivity, PlLoginActivity, LoginActivity and AccountActivity. Nothing ties that value to a definition a game developer can look up. The onActivityResult switches have the same issue: they use 256, 512 and 768, which AccountActivity writes as shifts.

I will refer to a public error-code constant in com.cw.platform.open, since that is where listeners already live, and import it in each activity. For the result codes I will use the constants on the IAround, Weibo and QQ activities. A single shared helper would hide less but touches more, so I am not doing that. The value must stay 103 so existing games keep working. A test should check that backing out of each screen still delivers 103, and that each provider result still reaches its branch.